The wallpaper picker under "mine" is broken. Each grid cell is built from the page's own layout instead of a wallpaper item layout, so the grid does not show wallpapers properly. The fragment also needs to fit the reworked shared list-fragment base. The wanted outcome: a three-column grid of the six bundled wallpapers, loaded in one pass with no load-more. Tapping one saves it as the app background, which the home screen then reads back, and shows a "设置成功" toast.

Today `WallpaperListFragment` extends `MYBaseListFragment<Wallpaper, WallpaperFragmentListBinding>`. It keeps a private `viewModel` and hands it to the base through `getBaseViewModel()`. It exposes a `pageAdapter` and a `layoutManager` getter, and it reacts to taps in `onItemClick`. The real fault is in `pageAdapter`: it passes `R.layout.wallpaper_fragment_list` to `createPageAdapter`. That is the fragment's own page layout, with a state container, recycler and refresh view, so every cell inflates a whole list page rather than a wallpaper item. The fix is to use `R.layout.item_wallpaper`.

The shared list base is probably being reshaped at the same time. It now takes the binding, the view model and the item type as type parameters. The fragment should override `viewModel`, `adapter`, `createLayoutManager()` and `onItemChildClick` to match, and drop its own `getBaseViewModel()` and the `BaseViewModel` import. I keep the grid at 3 columns and `LoadMoreType.NONE`. `enableSwipeBack()` still returns false, but it no longer overrides anything. Whether anything still calls it needs a look, since the base probably no longer declares it. The KDoc about "the getter builds a new manager on every read" now sits on a factory function and should probably be reworded.

The tap handler's body stays the same. It writes `t.appBg` under "app_name" with `apply()` and toasts "设置成功". Tests should pin two things. First, after `refresh()` the view model holds the six wallpapers, whose `appBg` names resolve to `app_bg_1` through `app_bg_6` in order. Second, calling `onItemChildClick` with `Wallpaper("app_bg_4")` makes `HomePageViewModel.appName` read back "app_bg_4". That second test covers the `apply()` write being visible to the home screen, which `apply()` puts in memory at once, not the asynchronous write to disk.